When saving a downloaded file fails, the downloader only prints the exception and leaves a partial file behind. Because an existing file probably counts as already downloaded, that broken file is never fetched again. A failed write should be reported to the caller and leave no file.

Right now, the body is collected into a byte array, and a FileOutputStream writes it when the array is non-empty. Any exception in that block goes to printStackTrace and nothing else. The stream is only closed on the success path, so a failed write can leave it open and a truncated file on disk. The method then closes the input and disconnects. It probably still reports success, because the outer catch never sees the exception. Since the other downloaders treat an existing file as done, this bad file would be kept for good.

I plan to use try-with-resources so the stream is closed before the catch runs, which lets file.delete() succeed. The catch records e.toString() in a local variable. I keep the input close and connection.disconnect() in place, and return that string afterwards, so null still means success and an empty body still writes nothing. If the constructor itself fails, deleting a file that is not there is harmless. I apply the same pattern in the sibling downloaders and their comments.

A test should force a write failure, then check that the call returns a non-null message, that no file remains, and that a second call downloads again.